Job 10 in the cart tests orders dishes with the cashier's password and then adds more to the placed order. It never checks what happens to an unsent dish when the cashier leaves the desk and opens it again. The test helpers also cannot drive that path. Tapping a desk tile on the home screen hands back nothing. The cashier-password prompt can only be answered as part of sending an order. The wanted coverage: leave the desk with Jasmine Tea still unsent, keep it, reopen A1, and find that one dish, at ￥6, still in the cart.

Today `tapDesk` taps the Table (or Start) button, opens `OpenDeskPadActivity` and taps the desk's tile, then throws away whatever `tapText` returns. A test that reopens an already open desk therefore cannot get the ordering screen it starts. The password step lives inside the order-sending helper. That helper taps `btn_commit` if it is there, reads `top()` again, and if `bt_vertify` is present it checks that `et_pass` masks its text, types 123456 and verifies. Pressing `iv_home` on the ordering screen probably asks for the same password before the "save them?" dialog appears. That check is currently out of reach on its own.

I'll move the password handling into its own public static helper that reads `top()` itself. The send path then just calls it after the optional commit tap, and no longer has to reassign `dialog`. Keeping the `bt_vertify` guard matters: when no password is asked, the helper does nothing. `tapDesk` will return the `Intent` from `tapText`. The doc comment should say this is only set when the server has already answered. Otherwise it is null, and the caller falls back to `StartFlow.waitForNextScreen`, which the test does explicitly. Splitting the desk tap from the screen wait this way seems better than making `tapDesk` block, because other callers of `tapDesk` may rely on it not waiting.

The test needs `bindDesks` and `openTable` instead of `Shop.table`, so it keeps hold of `main` for the reopen. It also needs imports for `MainActivity` and `TextView`. Keeping the cart across leaving the desk probably serializes the discount detail lines, so `ItemDisDetailData` becomes `Serializable`. That needs a look where the cart is saved. After reopening, the test should see `getNewProductCount()` reach 1, a cart count of "1" and "￥6" to pay. After `bottom`, the desk total should include the extra 600, with 4 goods.